Banner ad responses can only be shown as plain HTML today. Creatives that use MRAID (open, close, expand, resize, custom close, orientation) cannot be served. Responses should be routed by type, so that MRAID banners render with those behaviours and plain HTML banners keep working.

ResponseParseTask currently turns the response bytes into a String with the platform default charset and wraps it in a BridgeRequest, together with the controller's context, htmlRenderer and the fromCache flag. If the request has a handler, it calls handle(mContext, request, callback). Otherwise it calls fail(124) and does nothing else. The handler gets a callback, not the parsed response parts. That is not enough for an MRAID host, which needs the HTML body and has to drive the page's state. So I am moving parsing to the HtmlBridge type in the mraid package. Its handlers get a String map of parameters, and both the MRAID handler and the plain HTML handler read "Html-Response-Body" from it.

In this task I only swap the type, pass request.params to handle, and report the missing-handler case through notifyCount(124) in place of fail(124). The charset conversion and the constructor arguments stay as they are. I still need to check that notifyCount(124) reaches the same failure path that fail(124) reached, and that HtmlBridge picks the right handler for extensions "1" and "2".

Tests should pin down two cases. With no handler, only code 124 is reported and nothing else runs. With a handler, handle receives the context, the bridge and its params.